The message streaming code still goes through interop bridging and custom callback types where plain RxJava 2 would do. When a push handler is present, its stream is wrapped through RxJavaInterop before it becomes a Flowable. Response and error callbacks are typed as StreamConsumer rather than the standard RxJava 2 consumer. The wanted outcome is for these streams to use RxJava 2 types end to end, with no conversion step. This keeps MessageStream consistent with the rest of the networking layer and removes an extra layer of adaptation.

Today subscribeWith in MessageStream asks PushMessageRouter for a response handler typed as StreamConsumer. When config.pushHandler is present, it takes the StreamSource's openStream() result and passes it through RxJavaInterop.toV2Observable. Only then does it call toFlowable with BUFFER and attach the two doOnNext callbacks. The second callback casts its lambda to StreamConsumer<Response> and calls handleNetworkError. createStream likewise takes a StreamConsumer<Response<U>>. This split typing is the friction. openStream probably should hand back an RxJava 2 stream directly, and the handlers should be io.reactivex.functions.Consumer so doOnNext accepts them natively.

I plan to retype the handler as Consumer and call toFlowable straight on openStream(). I will cast the error lambda to Consumer<Response> and change createStream's parameter to Consumer<Response<U>>. I am not adding a local adapter here, because that would keep the conversion alive in one more place. PushMessageRouter.responseHandler must return a Consumer, and StreamSource.openStream must yield something with toFlowable(BackpressureStrategy). Both still need a look to make sure they line up. MessageStreamProvider has the same push-handler merge and needs the same treatment. The RxJavaInterop import may then go unused and can probably go.

Behaviour should stay the same. Push items are still buffered, both doOnNext calls still run in order, and the merge with createStream's relay-based stream is unchanged. A test should check three things: push-handler items reach responseHandler, handleNetworkError sees each push response, and relay messages still flow through when no push handler is configured.